On the square print selection screen, a user can pick 12x12, press 다음, leave the photo picker with back, then switch to the 5x5 tab, which has no designs, and press 다음 again. The app then opens the picker with the 12x12 layout, as if 12x12 were still chosen. Pressing 다음 on a size with no designs should open no picker and show the network warning instead. Otherwise the user ends up building a print for a size they did not choose.

When a tab has no items, `ProductSquareSelectActivity` shows "상품정보가 잘못되었습니다." and returns early. That return also skips updating the names, so `productNames` and the gallery adapter still hold whatever the last non-empty tab loaded. The download task has the same kind of leftover: its `doInBackground` never clears `document` before it runs, so if the fetch for the new size yields nothing, the document from the earlier 12x12 run is probably still there. The next step then treats it as valid and starts the picker with the wrong layout. Either leftover on its own can make 다음 on 5x5 look like 12x12, so I want to clear both.

In the empty-tab branch, I'll reset `productNames` to an empty array and call `notifyDataSetChanged` on the adapter when it exists. The gallery will then show nothing instead of the old size's names. I'll still return before the gallery selection and prices, because there is nothing valid to select. I'll also update the comment so it describes this. In `doInBackground` I'll set `document = null` before the fetch, so a failed or empty fetch leaves no document at all, and the path that shows the network message probably takes over from there. I won't block 다음 on empty tabs, because the failed-fetch path already gives the user feedback. I still need to check how the post-execute code reacts to a null document.

The test should follow the real sequence. It first accepts the first-use update dialog, then picks 12x12, presses 다음, and takes the picker intent. It opens the picker, backs out, and feeds its result code back to the select screen. Then it picks 5x5 and presses 다음. It should assert that no activity was started and that the latest toast is exactly "네트워크가 불안정합니다. \n 네트워크 연결 상태를 확인해 주세요."